In MgmtStep, changing the stop-move value or its standard deviation fires change events under the wrong names ("sizeOff" and "sizeOffStdDev"). Listeners registered for "stopMove" or "stopMoveStdDev" never hear about the change, so bound views and dependent logic go stale. Events should carry the matching property names.

Right now setStopMove stores the new StopVariable and fires firePropertyChange with the id "sizeOff". setStopMoveStdDev fires with "sizeOffStdDev". The comments next to them even admit the mismatch. The cause is probably a copy from the size-off setters whose event names were never updated. Anyone observing "stopMove" or "stopMoveStdDev" is silently skipped, and anyone observing the size-off properties probably gets events that aren't really theirs. The fix is to fire each event under its own property name. I'm not adding a compatibility event under the old names, because that would keep the false notification going. The comments should also be reworded so they say the events now use the correct ids.

I still need to check whether some listener elsewhere depends on "sizeOff" being fired when stop-move changes. Such a listener would lose those events after this fix. A test should register listeners on "stopMove" and "stopMoveStdDev" and confirm that each setter notifies its own listener with the old and new values. It should also confirm that a listener on "sizeOff" is not notified by these setters.